Looking up an element's album art in the caches can currently yield a null request when the element has no art, so callers must special-case it. Looking up an element with no art should behave like any other lookup: the caches simply report nothing found, with no null handling needed.

Right now getAlbumArtKey hands straight back whatever createAlbumArtRequest returns. The javadoc says that is null when the element has no art to look for, meaning no album for a local file or no image URL for a streaming track. Every caller then has to check for null before touching the caches, and a missed check probably ends in a NullPointerException. I would rather give back a real request whose key is null. Building a UrlAlbumArtRequest with a null URL and NO_CALLBACK is the cheapest way to get one, and the caches can treat a null key as a miss.

I leave createAlbumArtRequest alone, because other paths probably still depend on it returning null to mean there is nothing to load. The javadoc needs to describe the new contract. Next I need to check that each cache lookup copes with a null key by returning nothing instead of throwing. I also need to find the callers' existing null checks, which can probably be simplified. A test should show that an element with no art gets a non-null request with a null key, and that a cache lookup with it finds nothing.